The dialogs call the shared utility helpers under many different names for the same job: number formatting, text cleaning/encoding, temp directory, rounding. This dialog still uses the old Spanish aliases for number formatting and text cleaning. Callers should all use the one canonical set of helper names so the duplicate aliases can go, with no change to what the user sees.

Right now this dialog formats the folio and the total amount with Util.formatearNumero. It builds the rejection glosa as "DTE Rechazado. " plus Util.limpiarTexto of the motive text. Other dialogs do the same work through formatNumber, formatAmount, format, encodeText, codificarTexto and similar names. That naming drift is why the utility class carries several entry points for one behaviour. I'm moving every caller onto a single name per operation: getCifraConPuntos for thousands-dot formatting, formatear for cleaning text before storing or sending it, plus toDisplayText, getTempDir, round and toVector elsewhere. Once no caller depends on the aliases, they can be dropped in one place.

In this file that means two getCifraConPuntos calls and one formatear call. I need to confirm that getCifraConPuntos has a one-argument overload that accepts whatever types documento.folio and montoTotal are. I also need to confirm that formatear cleans the motive the same way limpiarTexto did, because the glosa goes out in the rejection. The comment that refers to limpiarTexto probably needs a look too. A test should pin the document label (type name, " N°", then the dot-grouped folio), the dot-grouped amount, and a glosa that starts with "DTE Rechazado. ".